When a sketch's move is refused on the server, sync marks the note as in action conflict. The user can then use Move from the note menu and pick a notebook, and the group does end up there. The conflict marks stay, though. The note and its group still show as conflicted even though the user has already decided where they belong. The user's explicit move should count as resolving the conflict, so that the note and its group are no longer conflicted afterwards.

The notebook picker activity reads its mode from intent extras: "noteIsMove", "moveFromTrash" and the set-cover key. For a group being moved, it calls getNoteDataHelper().moveNoteGroup either to the chosen note group or to the notebook. Then, if the move came from the trash, it calls putBackFromTrash on the group. No path touches the action-conflict state, so a group moved out of a conflict keeps its flag and so do its notes. The test asserts that neither the group nor its single note has actionConflict set after the move.

I'll add a "moveFromActionConflict" boolean extra, read in onCreate next to the others. After moveNoteGroup, when it is set, I clear the flag on every note from group.getAllNotes() and then on the group itself, using markNoteAsActionConflicted and markNoteGroupAsActionConflicted with false. I refresh each note before marking it because the move has probably just written to it, and I don't want to mark a stale copy. An explicit flag fits how this activity already handles special origins like the trash. Clearing the flags on every move would wipe conflicts the user never meant to resolve, such as a plain copy or a move of an unrelated group. Copies don't reach this branch at all. The class comment needs a line for the new extra.

The caller also has to change: the note menu's Move in the editor must pass "moveFromActionConflict" when the note is conflicted. I still need to check where that intent is built. The trash and conflict blocks are independent, so a group arriving with both extras is handled by both. The test marks a drawn sketch's note as conflicted, moves it via the editor menu to the default notebook, and pins down both the new notebookId and the cleared flags on the group and its note.